The gateway settings screen crashes when a request fails without an error message. The failure callback receives a null message, and the app dies instead of telling the user what went wrong. A failed request should hide the progress indicator and still show a toast, even with no message text.

In GatewaySettingPresenter, both onFail callbacks post to mHandler. Each one hides progress and then calls mMoreSettingView.showToastMessage(message!!). The listener declares message as String?, so a null can arrive. The non-null assertion then throws a NullPointerException on the main thread. That kills the app on exactly the error path that is meant to report a problem calmly. The same message!! pattern shows up in GatewaySubListPresenter, SceneBindActivity, BindPropertyChooseActivity and SceneBindPropertyChooseActivity, so I'm fixing all of them the same way.

I could skip the toast when message is null, but then the user gets no feedback at all. Falling back to code.toString() means they always see something, and the number helps with support reports. In the two property-choose activities, showToast comes before progressBar.hide() and the empty-list setup, so avoiding the throw also lets that setup run. A test should call onFail with a null message and check three things: progress is hidden, the toast shows the code as text, and nothing throws. A non-null message should still be shown unchanged.